The action-handling log messages depend on the old HandlePushActionState type from app.core2. They prefix each line with the device-attached payload and print the action. The loggers should work with the push handler that now drives action handling. They should take the log prefix and the detail text from it, so the messages still make sense.

ActionHandlingLogger holds a HandlePushActionState and, depending on kind, builds a message that starts with state.deviceAttachedPayload. For LOG_HANDLE_ACTION_STATE it also appends state.action. Action handling now runs through PushHandler in app.core2, so the logger has to accept that type instead. Its equivalents are tag for the prefix and secondary for the processed item. I am switching the constructor parameter type and mapping each field over rather than adding an adapter that turns a PushHandler back into the old state object. An adapter would only keep a type alive that is on its way out. The wording of every message stays the same, and the kind branches and the else fallback stay as they are.

ProgressUpdateLogger gets the same treatment. Every place that constructs either logger probably needs to pass a PushHandler now, and I still need to check those call sites. A test should build each logger with a PushHandler and check that every kind produces text starting with the tag. It should also check that the LOG_HANDLE_ACTION_STATE message includes secondary.